The Desktop, DesktopGroup, App and Game modes built by the Flutter route delegate must report the language that the delegate holds. That holds even now that the mode types get their own language accessor. Otherwise pages could open in the wrong language or loop while resolving it.

Each mode the delegate builds is an anonymous subclass of DesktopMode, DesktopGroupMode, AppMode or GameMode. Each one overrides languageType() by calling getLanguageType() with no qualifier. Java resolves an unqualified name from the innermost scope outward. So if a mode type, or one of its supertypes, declares a member called getLanguageType, the call binds to the anonymous object's own method and not to the delegate's. The other changes in this work probably give the mode types that kind of accessor. If so, the call could return the mode's default language, or it could recurse back into languageType() and overflow the stack. Which one happens depends on how that accessor is written, and I still need to check it.

Renaming the delegate's method would also avoid the clash, but it would touch every caller. Writing FlutterRouteDelegate.this.getLanguageType() keeps the name and makes the intent explicit. I apply it to all four anonymous classes, including both desktop branches. A test should build each mode through the delegate, set a language on the delegate, and check that languageType() returns it without recursing.